The login screen tests currently start the app as if the user had just accepted the agreement, and that brings up everything the agreed start brings up, trackers included. Those trackers try to reach outside servers, which the tests should not do: they only talk to a local server. The tests should start just the WeChat and QQ SDKs the login flow needs, not the trackers.

In LoginAyTest the agreed() setup saves a config with isFirstTimeInApp false and isAgreeAgreement true, then calls AppData.initAfterAgreeAgreement(), mimicking the agreement dialog. That call starts the WeChat and QQ SDKs, and probably the analytics or crash trackers too. The trackers would try to reach the network, while this test class uses a ServerRule and should stay loopback only. It is also probably why AppData is imported from the center module.

I'd rather not add a test-only switch to initAfterAgreeAgreement. The test can instead call the two SDK initialisers it needs directly: WeChatCenter.init(app, true) and QQCenter.init(app, true). app comes from the ui test helpers, like appRepo. The AppData import can then go, and the comment should say this matches the agreed start minus the trackers. I still need to check what the true flag means for each init and whether the agreed start passes the same value. I also need to check whether other tests call initAfterAgreeAgreement and would hit the same network problem. The existing login tests should keep passing unchanged. They should prove WeChat and QQ login still work with only those two SDKs started.